In the person state list, loading more items adds the new entries to the data but the list does not show them as new rows. After a failed load-more request, the page counter has already moved forward, so retrying skips a page. Pagination needs to show new items and recover after errors.

When a load-more response arrives with data, the code records positionStart as the old size of stateList, appends dataList, and then calls notifyItemRangeChanged on that range. Those positions did not exist before, so the adapter is told existing rows changed rather than that rows were inserted, and RecyclerView can leave the new rows out or animate them wrongly. The right call is notifyItemRangeInserted with the same start and count. A full notifyDataSetChanged would also work, but it throws away the precise range and the animations.

In networkFailure, the loading-more indicator is reset, but currentPage stays where it was. It is probably incremented before the request goes out. I will roll it back only when requestCode is 202, which I take to be the list request, and only when currentPage is above 1, so a failed first page never goes to zero or below. A test should fail a second-page load, retry, and confirm the same page is requested again.